Our adapters and decorations convert dp to pixels and read the screen width through a helper in the events package. That helper offers several names for the same job (dp2px, dip2px, dpToPx, dp, screenWidth, getScreenWidth). We want one display utility in the util package, with one name per operation, used everywhere.

Right now InsuranceServiceAdapter sets its public fields dx (8dp), itemHeight (82dp) and screenWidth with DensityUtils.dp2px and DensityUtils.getScreenWidth from app.events. The sibling adapters call dip2px, dpToPx or dp for the same conversion, and PersonalAssetsAdapter calls screenWidth. A reader cannot tell whether these variants differ, for example in how they round. The helper also sits in an events package, where nobody would look for display code.

I'll move every caller to DisplayUtils in app.util2 and use only dpToPx and getScreenWidth. Here that means a new import and three field initializers that keep their dp values and the application context, so the meaning should stay the same. The risk is rounding. If the old dp2px rounded differently from dpToPx, an 82dp height could come out one pixel off. That needs a check, and a test should pin dpToPx at a known density, for example 8dp at density 3 giving 24px. Other files that use the old helper also need to change. Once none remain, the old helper can probably be removed.